The drag-to-move code for grid slots is hard to follow. In the per-drag update callback, the parameters and locals have generic names like `obj`, `obj2`, `floatRef` and `floatRef2`, so it is unclear which one holds the running X total and which the Y. The gesture handler that wires it up has the same problem. It also has a local named for drag start that is really passed to the drag-end wrapper, an unused local, and a result check repeated three times. I want the names to say what each value is and the clutter gone, with drag behaviour exactly as it is today.

Right now `DragUpdateAction.d` casts its two arguments to the pointer change and the drag amount, then consumes the change. It unpacks the x float from the high 32 bits of `dragAmount.a_2` and the y float from the low 32 bits, and adds each to the shared totals `totalX` and `totalY`. When `enabled` is set and the slot bounds allow the axis, or are null, it divides the total by the cell size, converts that through `X1.a.Q`, adds the start column or row, and keeps the result between the min and max bounds. That becomes the new column or row. The logic is fine; the problem is readability. The locals `floatRef` and `floatRef2` hide which axis they belong to, and the column and row formulas read from them.

I'm renaming the arguments to `changeArg` and `dragAmountArg` and the locals to `totalXRef` and `totalYRef`, so they match the `totalX` and `totalY` fields they alias. I'm keeping the local aliases rather than reading `this.totalX.d` everywhere, so the shape of the method stays the same and the rename can't change evaluation order. The existing comments on bit packing and the worked example stay.

The gesture handler needs matching work, because it creates these refs and passes them to both `DragStartHandler` and `DragUpdateAction`. I'll call them `dragTotalX`, `dragTotalY`, `startColumn` and `startRow`. The `p.z_2.f` value that wraps into `onDragEnd` gets a name that says it belongs to drag end. The `p.z_2.g` value passed to `p.A_2` gets a name for the role I understand it plays there; I should confirm that against `p.A_2`'s constructor. The unused `gestureDefault` goes. The three repeated checks against `COROUTINE_SUSPENDED` collapse into one: return the suspended marker unchanged, and `H1.o_2.a` otherwise.

Since nothing should change in behaviour, a test should pin down the current results. It should check that the pointer change is consumed on each update, that X and Y totals add up across several updates, and that the column and row follow the formula and stay clamped to min and max. It should also check that null bounds let both axes move, that a bounds value disabling an axis leaves it alone, and that the handler returns the suspended marker when the gesture suspends and Unit otherwise.